The wallet header background in DorraLioObserver is loaded through Glide calls with unclear short names, `c()` and `DiskCacheStrategy.c_3`, that match nothing in Glide's public API. They should be the readable equivalents, so the code is clear and builds against the normal library, with header image behaviour unchanged.

In the observer, the code checks that `fragment.headerImageUrl` is non-empty and that `layoutListDorraLio` is visible. It then loads the URL with Glide, calls `c()` on the request, sets a disk cache strategy of `DiskCacheStrategy.c_3`, and puts the result into `wallet_header_background`. Neither name is part of Glide's documented API. Elsewhere in the project the same forms are being mapped: in VideoFeedFragment `c()` before a crossfade becomes `centerCrop()`, and `c_3` becomes `DATA` in several places. So I replace them with `centerCrop()` and `DiskCacheStrategy.DATA`. I keep the surrounding guard and the target view exactly as they are.

The existing comment says that if this runs before the wallet response arrives, the URL is empty and nothing loads. That is a separate matter and I leave it alone, since this task is only about the names. Other call sites still use short forms, for example the thumbnail request in ImageSlideFragment, so those probably need a look as well. A test should confirm the header still loads centre-cropped when the layout is visible and the URL is set.